The notification handling in ModalActivity uses abbreviated names like notifString and notifStr for the array of notification texts split from the bridge data. These read poorly and differ between caller and callee. Use one clear, descriptive name in both places so the code is easier to follow.

When the action is "nativeNotification", the handler splits data on every comma into a local array named notifString and passes it to actionNotifications. That method receives the same array under a different parameter name, notifStr. The loop runs i from 1 to the array length and strips quotes and brackets from each entry. It turns a literal backslash-n into a newline, then splits the entry into lines. Having two abbreviated names for the same thing, plus a per-entry notificationStr next to notifStr, makes the loop hard to read.

I'll rename both the local and the parameter to notificationTexts. Each element is one notification's text, and notificationStr still names the cleaned single entry. This is purely a naming change. The comma split, the 1-based indexing used for the id and delay, and the skipping of entries that don't split into exactly three lines all stay as they are. The parameter name isn't part of the method's signature, so callers elsewhere need no change. Existing behavior tests should pass untouched.